In the follow list, tapping follow or unfollow while logged out or unregistered opens the login or register dialog, but the row's button stays hidden behind a spinner. If the user dismisses the dialog, the row is stuck. The button should come back and the spinner should stop.

In both follow and unfollow handling in FollowListPresenter, the row's follow button is probably hidden and its progress bar shown before these branches run. The success path hands `followViewHolder.getProgressBar()` on to the network call, which presumably restores the row when it finishes. The two fallback branches don't. When the user isn't logged in, `showLoginDialog(activity)` runs. When the user isn't registered, `showRegisterLoginDialog` runs with the fragment-level `getFollowListProgressBar()`. Neither branch touches the row's own button or spinner, so the row keeps spinning after the dialog goes away.

The fix is local. In all four fallback branches, before opening the dialog, I set the follow button to `View.VISIBLE` and call `smoothToHide()` on the row's progress bar. Putting the reset at the exact point where no request will be made keeps the request path unchanged. Resetting the row from dialog callbacks would be the alternative, but that is more coupling for no gain. A test should tap follow and unfollow while logged out and while unregistered, then check that the button is visible and the spinner hidden.